After a configuration change such as a screen rotation, the BMP plugin's challenge dialog is built against the old, destroyed activity instead of the one the user is now looking at. Challenges shown after a rotation should appear on the current activity.

Right now mActivity is assigned only in onAttachedToActivity. onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are all empty. On a rotation, Flutter detaches the plugin and then reattaches it with a binding for the new activity. That binding is ignored, so mActivity keeps pointing at the destroyed instance. The challenge alert is probably built from mActivity, so after a rotation it would be attached to a dead window or never appear.

The smallest fix is to read binding.getActivity() in the reattach callback, the same way the first attach does. I'm leaving the detach callbacks alone, since clearing mActivity there could break calls that arrive between detach and reattach; that path still needs a look. The field and method comments need updating to say mActivity is now also set on reattach. The test should detach for a config change, launch a new activity, reattach with its binding, configure and show a challenge, and then check that the dialog's base context is the new activity.